The cert-price request in CertPriceApi is built with an HTTP client whose entry point and methods have unclear names (b_2.g(), a(), b()). That makes it hard to tell what the call sends. It should read as an ordinary POST built with the client's named builder. It must still send the same token to the same auth-cost endpoint and hand the result to the same callback.

Right now fetchCertPrice chains b_2.g(), then a(url), a("token", token), a bare a() and finally b(callback). The same method name a does three jobs: setting the URL, adding a parameter and building the request. A reader can only guess from argument shapes that this is a POST with one form parameter, executed asynchronously into CertPriceCallback. Several other API classes are being moved to the named OkHttpUtils builder (post, url, addParams, build, execute), so I'll do the same here rather than wrap b_2 in a local helper. That keeps every endpoint consistent.

The mapping has to be one-to-one. The same URL from buildApiUrl(authCostUrl), the single "token" parameter, and the same CertPriceCallback instance built with this and the listener. I also swap the import. I should check that nothing else in the file still refers to b_2. A useful test would confirm that the request posts to /user/auth_cost with only the token parameter, and that the listener still gets the parsed CertPriceResponse.